Three things go wrong on the registration screen. If someone picks MYMENSINGH and then another district, the old upazila list and the chosen upazila stay, so a mismatched upazila can be submitted. When the result dialog appears, the progress indicator keeps spinning behind it. And if saving the operator record fails, the user still gets the "pending approval" dialog as if it worked. Each screen should reflect what actually happened.

In the district spinner's onItemClick, every pick sets district, but only MYMENSINGH does more: it loads upazila_MYMENSINGH into spUpazila. For any other district nothing else happens. The previous adapter stays on spUpazila, and the upazila field keeps whatever was picked earlier. I'll add an else branch that clears the adapter with setAdapter(null) and sets upazila to null, so no earlier pick carries into a registration for a district with no list. Code that later reads upazila probably needs a look to confirm it handles null.

returnMessage hides layRegistration and builds a non-cancelable AlertDialog, but it never dismisses progress. The progress dialog, probably shown when registration starts, stays on screen under the alert. Dismissing it at the top of returnMessage covers every path that reaches this message, so I don't have to chase each caller. LoginTest's shownAlert helper will then assert that no ProgressDialog is still showing whenever an alert is the latest dialog.

The OPERATOR write's onComplete calls signInUser(..., 0) whether or not the task succeeded, and permission 0 always leads to the pending-approval dialog. So a rejected or failed write looks like success. I'll call signInUser only when task.isSuccessful(). Otherwise I'll show the exception in a long Toast and dismiss progress, which leaves the form in place to retry. A test should pin down that a failed write shows no approval dialog and leaves no progress spinning, and that choosing a non-MYMENSINGH district after MYMENSINGH empties the spinner.